In RentAllOrderAdapter, every view-binding method reads the pickup place, drop-off place and start time into locals named `i`, `y` and `x`. The names say nothing about what the values are. Because the same block is repeated in many methods, and the adapter also uses loop indices like `k`, the code is hard to read and easy to get wrong when edited. I want these locals to have descriptive names everywhere in the file. Behaviour must stay exactly the same: the same text in the same views, the same null and "null" fallbacks, and the same date formatting.

Each row-binding method in RentAllOrderAdapter does the same thing. It reads `getUpPlace()` into a string `i`, defaulting to empty when the getter returns null. If `i` is non-empty and not the literal "null", it goes into `up_locations`. Otherwise the view shows `R.string.nullstr`. `getDownPlace()` goes through a local `y` into `down_locations` in the same way. `getStartTime()` goes into `x`, is checked the same way, and then either formats through `DateUtils2.formatDate` into `startTimes` or falls back to `nullstr`, guarded by `startTimes != null`. One binding method is different. In a branch that handles the car list, `x` is the last non-empty, non-"null" start time found while looping over `getOrderCarVOList()` with index `k`, kept next to a variable already called `endTime`.

Nothing here is broken, but the names get in the way. A reader has to trace each single letter back to its getter, and in the car-list method `x` sits beside a well-named `endTime` and a loop index `k`. The single letters also invite mistakes. Swapping `i` and `y` between up and down places would compile and go unnoticed, and `i` looks like a loop counter when it holds an address.

I'll rename only, within each method: `i` becomes `upPlace`, `y` becomes `downPlace`, and `x` becomes `startTime`. In the car-list method `startTime` then pairs naturally with `endTime`. The repetition suggests pulling the null/"null"/empty fallback into a shared helper that sets text or `nullstr`. That would fix the duplication, but it is a larger structural change. The methods also differ in small ways that a helper would have to preserve: one wraps the formatted date as `"" + DateUtils2.formatDate(...)`, the car-list branch calls `setText(R.string.nullstr)` directly rather than through `getResources().getString`, and one method does its start-time block much later than the places. A pure rename keeps every branch identical and makes the later refactor easier to review on its own.

I need to check for collisions. Each renamed variable is a method-local, and `startTime` must not shadow or clash with anything else already called `startTime` in the same method. It also must not conflict with `startTimes`, the TextView, which differs by one letter. That is a readability risk worth noting, but the compiler accepts it. In the car-list method, the loop body already calls `mOrderCarVOList.get(k).getStartTime()` and assigns the result to the local. That stays correct after the rename because the method call is qualified. I also have to update every use within each block, including the second condition of each if, so that no stray `x`, `y` or `i` remains referring to nothing.

Edge cases are unchanged. A null getter result still becomes empty and shows `nullstr`. The literal string "null" still shows `nullstr`. A null `startTimes` view is still skipped. In the car-list method, the last valid car start time still wins, as the existing comment describes. The `"" +` concatenation stays where it is.

Nothing outside this file needs to change, since the locals are private to their methods. A test, or at least a careful check, should bind one row of each view type. It should cover an order with real places and start time, one where the getters return null, and one where they return "null", and confirm that the up and down texts are not swapped. For the car-list type, a list with a valid start time, then an empty one, then another valid one should still display the later one.